After an agent makes a bill payment, the payment history list on the bill payment screen does not reliably refresh, so the new payment is missing until the screen is reopened. This probably happens when the server reports success with an empty result. The list should reload after every successful payment, and errors should still show a toast without a reload.

Right now the fragment keeps a field listener, showPayments, that ignores its argument and fires a "payments" form request whose result fills mListView through an IPListAdapter. It serves two jobs: onCreateView calls showPayments.onResult(null) to do the first load, and it is handed to pay() as the after-payment callback. ApiTask's post-execute step only calls the listener when the result is neither an Error nor null. So when the payment call succeeds with a null result, the callback never runs and the list stays stale. I plan to change ApiTask so every non-Error result, null included, reaches the listener. That is the real fix. In the fragment I also want to stop pretending a loader is a result listener: a private loadPayments() method, called directly from onCreateView and from a small anonymous listener passed to pay(), says what it does and needs no fake null argument.

Letting null through ApiTask affects every caller. The history listener here casts the result and calls getHistory() on it, so a null history response would now throw instead of being skipped silently. Other listeners across the project need a look for the same thing. A test should confirm that a payment returning null still triggers a history reload, and that an Error result shows a toast and does not call the listener.